The exit screen's view model still reads the stored preferences through the project's own observable and mapper wrappers, while the preference data source and the other screens (feedback, geo tracker, live map) are moving to the standard RxJava 3 Flowable. The exit screen should read the like choice, the state and the feedback text straight from the Flowable the preferences expose. It should map each with the existing mappers and keep the same default values, main-thread delivery and listeners. Its behaviour should stay as it is, and all screens should consume preference data the same way.

Today the ExitViewModel constructor builds three subscriptions on the stored preferences. Each one takes `PreferenceKeys.getInstance(getApplication()).data()` as an `AbstractObservable`. It wraps it in `new ObservableMapper(data, mapper)` with `LikeMapper`, `StateMapper` or `TextMapper`, chains a default through `ChainedObservable(0, …, "unselect")` or `ChainedObservable(0, …, "")`, and moves delivery to `AndroidSchedulers.mainThread()` with `ChainedObservable(1, …, scheduler)`. It then subscribes `HistoryItemListener`, `CameraIdleListener` or `CallbackDispatcher4` and adds each disposable to `requestHandler`. The need is consistency. The feedback and geo tracker view models, and the live map activity, now treat the preference data as an RxJava `Flowable` and call `.map(...)` on it directly, so this view model should do the same.

I'll declare the three sources as `io.reactivex.rxjava3.core.Flowable` and replace each `ObservableMapper` construction with `data.map(mapper)`. The imports for `AbstractObservable` and `ObservableMapper` then go away in this file and `Flowable` comes in. I'm choosing the library's own `map` over keeping the in-house mapper. `ObservableMapper` is being changed to take an RxJava `Function` instead of `ListenerHandler`, but it is still built on `AbstractObservable`. Feeding a `Flowable` into it would mean bridging two stream types for no gain. The sibling view models already use `.map`, and matching them keeps the files parallel.

Some points need checking. `LikeMapper`, `StateMapper` and `TextMapper` have to be usable as an RxJava `Function` for `map` to accept them. That probably holds, but I still need to look at their declarations. `ChainedObservable` now receives a `Flowable` as its upstream, where before it got an `ObservableMapper`. Whether its constructor accepts that without a cast still needs a look. The `data.getClass()` calls stay as they are. They still fail early with a null pointer if the data source were null, though `map` would also reject a null upstream. I'm keeping the raw `Flowable` type to match the other files, so the mapped element types aren't checked by the compiler any more than before.

The behaviour should be the same as before. Each mapper still turns the preference snapshot into its value. The "unselect" and empty-string defaults stay in the same position in the chain. Delivery still happens on the main thread, and the same error consumers (`AnalyticsClient.ON_ERROR_C`, `AdSettings3.ON_ERROR_C`, `ErrorCallbacks.ON_ERROR_B`) remain attached. One difference to watch is that `map` does not wrap observers the way `ObservableMapper`'s subscribe did, with its conditional versus `SafeObserverWrapper` cast. That path no longer applies here. If a mapper throws, the error should still reach the error consumer through the standard operator.

A test should check that each of the three subscriptions emits the mapped value on the main thread for a given preference snapshot. It should check that the "unselect" and empty defaults reach the listeners when the mapping yields nothing. It should also check that a throwing mapper ends in the supplied error callback rather than a crash. Clearing the view model should dispose all three through `requestHandler`.